In the library detail recruit list, the apply button behaves wrongly once rows are recycled or a group is already joined. When a group shows "已加入" (joined), tapping the button still sends another apply request. When a row that was greyed out is reused for a group that can be applied to, the button keeps the white text from the greyed look instead of returning to its normal colour, so "申请加入" looks wrong. Joined groups should ignore taps, and applicable groups should always show the button's normal active appearance, whatever row they land in.

Right now onBindViewHolder sets a click listener that returns early only when bean.getStatus() is 0, the pending state, and otherwise calls apply. For status 1 the button is greyed through changeBtnStatus(..., false, "已加入") but left clickable, so a tap goes through to apply and sends another request for a group the user has already joined. The comment there even says so. changeBtnStatus also does only half the job. The false branch sets the unclick background and white text, but the true branch only swaps the background back to btn_circle_corner_border and never resets the text colour. A recycled row that was pending or joined and is then bound to a status-2 group keeps its white text on the outlined background.

For the click problem I extend the guard in the listener to return for status 1 as well as 0. I could call setClickable(false) for joined rows the way the pending branch does, but the listener check is what actually holds up under recycling. setOnClickListener makes the view clickable again on every bind, and reading the bean's status at click time stays correct no matter what state the view carries. The existing comments about recycled rows are wrong in places and need rewording to match. The pending branch keeps its setClickable(false), and the listener is what the joined row relies on.

For the colour problem I need the button's original text colour to restore. The layout probably defines it in item_lib_recruit, and I would rather not hard-code a colour resource that might drift from it. So in onCreateViewHolder I capture holder.mApplyBtn.getTextColors() into a ColorStateList field before any bind touches it, and the true branch of changeBtnStatus applies it. Keeping the whole ColorStateList rather than a single int keeps any pressed or disabled states the layout defines. Every holder inflates the same layout, so overwriting the field on each create is harmless. It is read only in changeBtnStatus, which runs from onBindViewHolder after at least one holder has been created.

A test should bind a row as status 0 or 1 and then rebind the same holder as status 2. It should check that the text colour matches the inflated one and the background is the outlined drawable. It should also check that performing a click on a status-1 row does not reach apply, and that a status-2 row still does.